The shared app utility object no longer builds cleanly against the current libraries. Its permission requests lean on helpers whose meaning is unclear. Analytics calls go through an internal field of Firebase Analytics. It uses an event tracker API that has moved. Several nullable platform values are used as if they could never be null.

Separately, whether the user has removed ads is answered in two places: the painting screen asks one helper and the theme list's purchase handling asks another.

The utility should compile, use the standard AndroidX and Firebase calls, and be the single place that answers and records the ad-free status.

Today the storage-permission helpers first check `ContextPermissions.checkSelfPermission`. When access is missing on M and above, they call a predicate before asking: `c0_2.v(context)` in one place and `androidx.core.widget.i_2.p(context)` in the other. If it returns true, they call `PermissionRequester.requestPermissions(context, permissions, 0)`. Otherwise they call `ErrorReporter.onPermissionDenied()`. What those two predicates check is unclear from their names. The existing comment only says that when the check fails, no request is shown and the denial is passed to `ErrorReporter` instead. The `compat.ContextPermissions` and `permissions.PermissionRequester` imports have the same problem. From their use, they are just `checkSelfPermission` and `requestPermissions`.

I'll alias the real AndroidX classes, `ContextCompat` and `ActivityCompat`, under the existing names. That way the call sites stay untouched and the file no longer depends on wrappers it can't explain. For the predicate, the one meaningful reason not to show a permission dialog is that the activity is going away. I'll make both paths test `!context.isFinishing` and reword the comment to match. The `context` here is used as an activity, so `isFinishing` is available. A finishing activity still routes the denial to `ErrorReporter`, so that branch keeps working. I'm not trying to reproduce whatever else the old predicates might have checked. A plain lifecycle test is clearer than guessing.

Analytics has two problems. `mFirebaseAnalytics.a.zza("app_info", params)` reaches into an internal field, and the public `logEvent` does the same job, so I'll use that. `trackEventWithParam` calls `logEventWithValue` on a tracker from `tracking`. The tracker now lives in `analytics` and exposes `logEvent(event, value)`, with a one-argument overload. I'll switch the import and the call. The try/catch that prints the stack trace stays. Other screens, such as the play area and the colour theme dialog, move to the same `logEvent` name. Each of them still needs a look so nothing keeps calling `track` or `log`.

Nullability needs a few fixes. `info.signatures` is nullable under current platform annotations, so the loop and the `[0].hashCode()` read need `!!`. Any null ends up in the existing `catch (e: Exception)`, which just prints. The `loading_seconds` view in `showLoadingDialog` gets `!!` as well. The dialog's layout always contains it, and a crash with a clear location is better than a silent no-op countdown.

For the ad-free status, I want one owner. `PlayArea` currently calls `PaintUtils.isAdFree` in four places. `ThemeListFragment` calls `VipManager.isVip`/`setVip` when a "vip" purchase arrives or on result code 5. I'll add `isVip(context)` and `setVip(context)` to this object. They'll read and write an int through `PreferenceHelper.getPrefs`, under the key the doc comment names. Those callers switch to `AppUtils`, and `ThemeListFragment` drops its `billing.VipManager` import. I still need to confirm that `PaintUtils.isAdFree` and `VipManager` used that same preference. If they didn't, existing users would lose their status.

Some things also need checking. Callers are moving their import to `app.util.AppUtils`, so this file's package declaration has to match. The unused `c0_2` import goes away.

Tests should pin down four things. First, `isVip` is false on fresh preferences and true after `setVip`. Second, the permission helper calls `ErrorReporter.onPermissionDenied` instead of requesting when the activity is finishing, and requests otherwise. Third, `trackEventWithParam` forwards key and value to `EventTracker.logEvent`. Fourth, the app-info call logs an `app_info` event with every map entry as a string parameter.